Our cloud code shows its "synchronize failed" and "network not found" toasts through an unclear helper, `o.j_2.c`, imported from `b.b.k.o`. Nobody can tell from the call site what it does. These messages should go through the app's readable, shared toast utility instead.

In CloudApiCenter, two places show a toast through `o.j_2.c(mContext, message)`, imported from `b.b.k.o`. One is the OneDrive `failure(ClientException)` callback, which dismisses the current dialog and then shows `lbl_synchronize_failed`. The other is the network guard in `login`, which shows `txt_network_not_found` and returns. The helper's name says nothing about what it does. The same pattern is repeated in OneDriveCenter, the OneDrive copy, move and delete tasks, and CloudActivity, so those need the same change. I'll route all of them through `CommonUtils.AppUtils.toast(context, message)` from `app.core.utils`.

A local wrapper inside each class would only hide the problem, so a shared utility is the better fix. Context and message stay the same, so visible behaviour should not change. The only thing to check is whether `toast` handles duration and threading the way the old call did. The failure callback may run off the main thread, so `toast` probably has to post to it. A test should pin down that the offline `login` shows the network message and does not go on to log in. It should also check that a OneDrive failure shows the sync-failed message after the dialog is dismissed.